The template detail screen opened from the home list only gets one behaviour under test: a tap on the favourite button adds the user to the template's favourites on the server. What a user actually expects is checked nowhere. A template that is already favourited should open showing "已收藏". Tapping again should remove the favourite, with a "已取消收藏" toast and the label back to "收藏". Tapping once more should favourite it again, with "收藏成功". The like button should record the like on the server. A signed-out visitor who taps like should get the sign-in dialog, and no like should be stored.

Today the single test in TemplateDetailTest signs in and opens the app. It taps whichever card HomeList offers first, follows to VideoMergeActivity, clicks llCollect, and waits until the topic's favoritedBy list on the stub server contains the user. That proves only that a favourite request goes out once. It says nothing about whether the screen knows the template is already collected. It says nothing about whether a second tap removes the favourite, whether the label and toasts follow the state, or whether the like button does anything. Those are the behaviours a user sees, so I want the test to describe the whole round trip and the app to satisfy it.

To make the starting state controllable I need a known template rather than "the first card". I fix the topic id as a constant and open the detail by tapping the card titled 旅行回忆录. This probably needs a title-based tap in HomeList, which I still have to check or add. Before opening, I seed favoritedBy on that topic in the server store with the signed-in user's id. The detail must then show tvCollect as "已收藏", which means the screen has to read the favourite state from the server on load, not assume "not collected". A shared openDetail helper keeps both tests opening the screen the same way, and a small holds helper checks list membership for favoritedBy and likedBy.

The toggle sequence is the core. The first click must unfavourite: the toast "已取消收藏", the label back to "收藏", and the user gone from favoritedBy. The second click must favourite again with "收藏成功" and the label "已收藏". Rapid repeated clicks are probably swallowed by a click-debounce in the app. So between clicks I call something like AppTestKit.afterClickInterval to let that window pass; if the kit lacks it, it needs adding. I wait with idleUntil on both the toast and the label together, so the assertion does not pass on a stale toast from before.

After the toggle I click btnLike and wait for likedBy to contain the user. This is the first time the like button is checked against the server, so the detail screen's like handler has to send the request for the current topic. That still needs a look in VideoMergeActivity and its request layer.

The guest case has an awkward edge. The app keeps the account in statics, so a previous test's sign-in can leak. I clear AccountService.INSTANCE explicitly before opening the detail. I also reset ShadowDialog after the screen is up, so an unrelated dialog from start-up does not count. The like click must then show a dialog that is showing and contains flLoginPhone, the login dialog. The topic's likedBy must stay null, which pins that the app checks sign-in before sending anything, not after a failed request.

Elsewhere, the detail screen probably needs a guard on like for signed-out users that opens the login dialog. It also needs favourite handling that branches on current state, calling add or remove and setting the label and toast to match. The stub server must support removing from favoritedBy and adding to likedBy. The tests now declare throws Exception, though neither added helper declares a checked exception. The MTopic import goes away because the test no longer reads a tapped topic object.